Across the codebase, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise and trigger redundant-cast lint warnings. I want these lookups to rely on type inference, staying consistent with code like `WithdrawActivity` that already does. Behaviour must stay exactly the same.

In the `CustomToolbar` constructor, after inflating `layout_for_toolbar`, I fetch seven children: the center container, the close-all icon, the back icon, three title TextViews and the right icon. Each call has a hand-written cast to the field's type. The generic `findViewById` infers the return type from the assignment target, so the casts are redundant. If a field's type and the view in the XML don't match, it still fails with a ClassCastException at runtime either way. I only need to confirm the fields are declared with the exact types the casts used, such as `centerContainer` being a `LinearLayout`. If any field were declared as a looser supertype, inference would still compile.

I'm doing this sweep across several classes at once, including `ErrorView`, `CustomRefreshHeader` and the NFC and dialog code, and not just one file. That keeps the style uniform. `CollectListActivity` goes through a `findView` helper, and I should check that it is generic before its casts are dropped. There is no behaviour to pin down beyond a compile and a smoke run of the inflated screens. The inset setup and everything after it stays as it is.